The home screen's top tab strip offers only the main feed followed by one tab per category. Users have no quick way to reach content from what they follow. A Follow tab should sit directly after the main page, before the categories, with a localized title. The category tabs must keep their correct names in their new positions. This screen also has to build against the project's renamed view-lookup and screen-unit helpers, which other screens are moving to at the same time.

The top page fragment builds its pages in `initPages`. Page 0 is the main fragment, which alone gets the header callback that fades the top bar. After it, each `CategoryInfo` gets a `CategoryPageFrag` with its own bundle. `getPageTitle` returns "首页" for position 0. Every other position maps to a category at `position - 1`, and an out-of-range index falls through to an empty title. Nothing between the main feed and the categories gives users the content they follow.

I'll add the follow fragment right after the main fragment in `pageFragments`. That makes it page 1 and pushes every category one slot further. The title logic has to shift the same way: position 1 returns the localized `R.string.follow`, and categories map from `position - 2`. The existing guard (`categories != null && index > -1 && index < categories.size()`) still covers a null list and out-of-range positions once the offset changes, so I keep it and update its comment and the class comment. I could give the follow page a special case inside the category loop, or put it after the categories. Fixing its position right after the main page is simpler, and it matches the rule that page 0 is special and the remaining pages are uniform. The follow page does not get the header callback, because the fade still belongs to the main page only.

A fixed offset of two now ties the page list to the titles, so anything else that turns a pager position into a category probably needs the same shift. That could be page-selected or tab-click handling elsewhere in this fragment, and it still needs a look. The comment says every page stays alive so `onInvisible` calls reach a live fragment. I should confirm that the keep-alive limit comes from the page count and not a number that assumes only categories. Otherwise the extra page could leave one fragment destroyed.

Separately, the shared helpers are being renamed across the project. `findViewById2` becomes `findViewById` and `ScreenUtils.dpToPx` becomes `dp2px`, as in the other screens, so I'll update the lookups in `initListener` and the tab padding call. `onDataEmpty` no longer overrides anything in the `a_2` contract, so I drop its `@Override` and keep the method as an empty plain one. Otherwise the build fails.

A test should pin down the titles: position 0 gives "首页", position 1 gives the follow string, position 2 gives the first category's name, and the last position gives the last category. Positions past the end, and any position above 1 when categories are null, should give an empty title. It should also check that the adapter's page count is the category count plus two, and that only the main page carries the header callback.